The remold (face reshape) screen does not compile against the studio view model. It observes a face-selection event called `selectFaceEvent` through `observeWithVersion`, but the view model only has a plain `MutableLiveData` named `selectedFaceEvent`. Switching faces in the remold screen should rebuild that screen's lists.

Right now the view model posts the picked face on `selectedFaceEvent`, which is a plain `MutableLiveData<Int>`, and `selectFace` sets `selectedIndex`. The remold fragment asks for `selectFaceEvent` instead and calls `observeWithVersion` on it with a `NoStickLiveData.VersionedObserver`. A plain MutableLiveData has no such method, and the name does not exist. I don't want two separate events, because the face modules would then have to post to both. So I change the type of `selectedFaceEvent` to `NoStickLiveData<Int>` and add `selectFaceEvent` as a read-only getter that returns that same object. Posting and observing then share one source.

Other observers of `selectedFaceEvent` still need a check. The non-sticky type may stop replaying the last value to observers that subscribe late. This probably also needs `NoStickLiveData` to support `postValue` and plain `observe`, which is worth confirming. A test should check that a `selectFace` call reaches an observer registered through `selectFaceEvent`, and that the observer gets the newly chosen index.